Ranking output goes past its limits. Once the number of sorted mapper combinations reaches the output limit, ranking keeps going through the remaining score groups. The column selection also returns one column more than the requested maximum. Both limits should be exact.

In the ranking method, an outer while loop walks the score-ordered entries. Inside it, a nested loop goes over the stage-wise combinations. When sortedMapperComboSize reaches RAZConstants.OUTPUT_LIMIT, the plain break only leaves that inner loop. The outer iterator then moves on to the next score entry and may add more combinations past the limit. I'll put a label on the outer while and break to that label, so hitting the limit stops ranking entirely. I could add a flag and check it after the inner loop, but that spreads one exit condition across two places. The labelled break is simpler.

In the column-filtering method, the check is counter <= maxColumns. If counter counts columns already added, that lets in maxColumns + 1. I'll change it to counter < maxColumns. A null maxColumns still means no limit. I still need to check where counter starts and where it is incremented, since the fix is only right if counter starts at zero.

Tests should pin both limits. One gives more combinations than OUTPUT_LIMIT, spread across several score entries, and expects the output size to stop at the limit. Another checks that the columns returned equal maxColumns exactly.